The seasonal anime screens (Summer, Winter, Fall, Spring) can crash. This happens when a season fetch finishes with no results after the user has already navigated away from the fragment. The "no results" notice should only appear while the screen is still showing, and leaving early should never crash the app.

In Summer, once the season data comes back, the code checks whether seasonsList is empty. If it is, it calls Alert().showToasterInfo with requireActivity() and getString(R.string.no_results). In the error branch, the unknownError toast is already guarded by isAdded, but this empty-list alert has no guard. If the fragment has been detached by the time the callback runs, requireActivity() throws an IllegalStateException. getString probably fails the same way, since it also needs an attached host.

The fix is to require isAdded before showing that alert. This matches the guard the error toasts already use, so I am not adding a new pattern such as lifecycle-aware scopes. The same empty-list alert appears in two callbacks per fragment, and Winter, Fall and Spring copy this structure. All eight spots need the same change. seasonAdpater.notifyDataSetChanged() stays as it is. A test should detach the fragment before an empty or failed response arrives and check that nothing crashes and no alert is shown. It should also check that the alert still appears while the fragment is attached.